The class path dialog has two faults. Adding a folder always appends a backslash, so on systems that use another path separator the entry comes out wrong. Moving a multi-selection up or down also misbehaves once part of it is already at the top or bottom of the list. With the first two entries selected, "move up" swaps them instead of leaving them alone, and the same happens with the last two entries and "move down". Folder entries should use the platform's separator, and entries already at an edge should stay in place.

When a folder is added, its path is checked for a trailing "\\", and one is appended if it is missing. That is right only on Windows. Elsewhere the list gets an odd trailing backslash, and a path that already ends in the real separator gets a second character added. Using File.separator for both the check and the append keeps the old rule, one trailing separator and never two, on any platform.

The move-up loop goes through the selected indices from low to high and moves every one that is not 0. With {0,1} selected, index 0 stays, but index 1 moves into slot 0 and pushes the first selected entry down, so the block reverses. Move-down has the same fault from the other end. It moves anything below size() - 1, so {3,4} in five entries becomes a swap. A selected entry should stay put when every slot between it and the edge is also held by a selected entry that is not moving. Going upward, the entry at position i in the sorted indices is packed against the top exactly when its index equals i, so the test becomes indices[i] > i. Going downward, the test becomes indices[i] < size() - (indices.length - i). A gap anywhere still lets the entries beyond it move, so {0,1,3} moving up sends only the 3 to slot 2.

Tests should check that, in five entries, {0,1} moving up and {3,4} moving down leave the list unchanged. They should check that {0,1,3} moving up changes only the 3, that {1,3,4} moving down moves only the 1, and that a folder path already ending in the separator is not given a second one. The code after each loop, which probably restores the selection from indices, still needs a look to confirm it matches the new positions.